The language screen's setup code passes bare numbers to Android APIs. Preferences are opened with mode 0, and the ad banner container is hidden with visibility 8. A reader has to know or look up that these mean private mode and "gone". The comment describing the banner logic even repeats the raw "8". I want this screen to use the named platform constants so the intent is clear at a glance. Its behaviour must not change: the same banner gating, the same preference files and keys, and the same language fallback. The sibling onboarding screens are getting the same kind of tidy-up.

Today `LanguageActivity` decides whether to show a banner by checking `AdsConsentManager.getConsentResult(this)`. It then checks the "banner_all" and "All_ads" booleans in the preferences file named after the package. If any check fails, `frAdsBanner` is emptied, `setVisibility(8)` is called, and `bannerManager` is left null. Every `getSharedPreferences` call in this path passes 0 as the mode. That includes the "data" file reads, which exist only to satisfy the not-null checks, and the two package-named reads. Later, the language resolution reads "KEY_LANGUAGE" from "data", again with mode 0, both to test for an empty saved choice and to take the saved value.

Nothing is broken. The problem is readability. 0 and 8 are the integer values behind `Context.MODE_PRIVATE` and `View.GONE`, but as literals they hide that. Three nearly identical else branches each carry a bare 8, and a maintainer skimming them could easily take it for something else. The explanatory comment above the block also says "set to 8 (View.GONE)". Once the code names the constant, that parenthetical is redundant, so the comment should just say View.GONE.

I'll keep the change purely mechanical. I'll swap each literal for its named constant and leave the control flow alone. That includes the nested if/else structure with three identical fallback branches, and the duplicated "data" preference lookups. Folding the fallback branches into one, or caching the package-named preferences, is tempting because the code so obviously repeats itself. But that would turn a no-risk rename into a restructuring, and the point here is clarity with zero behavioural drift. `View` is already imported. `Context` is not, so I need to add `android.content.Context` to the imports. Because the constants are compile-time equal to the old literals, the resulting calls are identical.

Edge cases are mostly about not touching what surrounds the edit. The supported-language array stays as it is, including the Indonesian code "in" that `Locale.getLanguage()` reports. So do the `Arrays.copyOf(supportedLanguages, 7)` length, the "en" fallback, and the rule that a saved choice is used without checking it against the list. The empty-string comparison on the stored "KEY_LANGUAGE" also keeps its meaning, so a stored empty value still falls back to the device language.

The same style fix is being applied in the neighbouring screens. `LanguageStartActivity` gets `Context.MODE_PRIVATE` and clearer local names. `InforActivity` gets `Toast.LENGTH_SHORT` and a direct `beginTransaction()`. `TipsActivity` gets a readable name for its missing-view ID. Beyond those, any other `getSharedPreferences(..., 0)` or `setVisibility(8)` calls elsewhere in the project probably deserve the same treatment later, but that needs a separate look rather than an assumption.

A test should confirm that behaviour is unchanged. Without consent, or with either "banner_all" or "All_ads" false, `frAdsBanner` should end up with no children, visibility `View.GONE`, and a null `bannerManager`. With consent and both flags true, a `BannerManager` should be created. For language selection, a test should check three cases. With no saved "KEY_LANGUAGE", an unsupported device locale should give "en" and a supported one such as "in" should be kept. A saved value should be used as stored.